The picture picker code is hard to read and search. The shared adapter behind the picture grid has a misspelled class name, and the screen that opens an editor for the chosen picture stores the requested mode in a field whose name does not say what it holds. Anyone grepping for "adapter" or trying to follow which editor opens for which mode trips over both names. Please give the adapter class and its uses a correctly spelled name, and name the mode field after what it holds. Picker and puzzle screens must behave exactly as they do now.

Right now TuPianActivity reads the "type" extra, with a default of 1, into a field called zuobiao, which starts at 0 before that assignment. The top bar's right button checks zuobiao against 1, 2, 3, 5, 6 and 7 and, if the adapter's checkList is non-empty, starts JqActivity, WzActivity, TzActivity, EnhanceActivity, LjActivity or MosaicActivity with the first checked picture's path as "picturePath". It then finishes the activity in every case. The grid is backed by a BaseQuickAdapter subclass named TupianAdapyer, held in a field of the same misspelled name, and PuzzleActivity uses the same class for its multi-select join screen.

Nothing is broken at runtime. The problem is naming. "Adapyer" is a typo for "Adapter", so searching for adapters misses this class. "zuobiao" does not describe what the field holds: it holds the value of the "type" extra, and the Javadoc on the field already calls it that. Naming the field type makes the field, the extra key and the comments agree.

I'll rename the class to TupianAdapter, including its constructor, and move the file to match, since Java needs the public class name and the file name to be the same. The fields in both activities become tupianAdapter. In PuzzleActivity that includes the method reference passed to MediaUtils.loadPictures and the checkList reads in join(). In TuPianActivity the field becomes type, along with the comment that explains why the listener, attached before the field is set, still sees the right value: it reads the field when clicked. I'm not changing the order of statements, the default of 1, the initial 0, or the if/else chain. I'll leave the chain alone and not turn it into a switch or a map of activities. Doing that would mix a behaviour-affecting refactor into a pure rename and make the review harder to trust.

One thing to check is that the name type doesn't collide with anything inside the anonymous OnClickListener or the permission callback. Nothing there declares a local or parameter named type, so the field reference resolves as before. I also need to search the whole project for any remaining reference to TupianAdapyer. Other activities, layouts or proguard rules could name the class, and those probably need the same update. A leftover reference in Java will fail the build. One in a config file might not, so that search matters more than the compiler for non-code files. The layout resource item_tupian and the checkList field keep their names, so nothing about how the adapter binds changes.

The "type" extra key is part of the contract with whatever starts this picker, so it must stay exactly "type". Only the Java field name changes, never the string. The same goes for "picturePath", which the editor activities read.

Since behaviour shouldn't move at all, a clean build is the first proof. For a test, it's worth pinning the routing: launching the picker with each of type 1, 2, 3, 5, 6 and 7 and a checked picture should start the matching editor with that picture's path. Launching with no extra should behave like type 1. An unlisted value, or an empty selection, should just finish the activity. On the puzzle side, selecting fewer than two pictures should still show the toast and not join anything.